The cart screen composables declare several locals and parameters with types that do not line up with the Compose library they call into. The box and column measure policies are held in project-local policy types, and the content slots of AnimatedSlot, along with the title lambda, use an oddly named internal lambda class. These declarations should use the library's own measure-policy and composable-lambda types, so the code type-checks against the Compose runtime and layout APIs and callers can pass the lambdas the runtime actually produces. Behaviour should stay exactly as it is.

Today the toolbar action box keeps its measure policy in a `BoxPolicy` local, and the column in the later composable keeps its policy in a `ColumnPolicy` local. AnimatedSlot takes its current and outgoing content as `androidx.compose.runtime.internal.a`, and the title `content` built through `ComposableLambdaFactory.composableLambda` is declared with that same class. The single-letter name `a` is unclear and says nothing about what the type is. I suspect `BoxPolicy` and `ColumnPolicy` are not the types that `BoxPolicies.boxMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` really return, so these declarations probably don't agree with the Compose APIs they sit between.

I'm retyping these declarations rather than adding wrappers or casts. The box policy becomes `MeasurePolicy`, the general layout interface. That is enough for everything downstream that measures with it, and I don't need to commit to a concrete box class. The column policy becomes `ColumnMeasurePolicy`, because that is the concrete type the column helper hands back. The composable lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`, the runtime's real class. I keep it fully qualified, as the old name was, so it cannot clash with anything else in the file. For the new types I add imports of `MeasurePolicy` and `ColumnMeasurePolicy` at the top. The control flow, the group keys, the `changed` bit arithmetic, and the arguments passed to `composableLambda` and `boxMeasurePolicy` all stay as they are.

This can't stop at this file. Other files declare the same lambda type as static fields and build it with `new`, so they have to move to `ComposableLambdaImpl` too. Its constructor takes the key, then the tracked flag, then the block, so each construction has to be reordered to match, not just renamed. Classes that implement the two-argument invoker for composable content should implement `kotlin.jvm.functions.Function2` instead, and their ComposableLambdaImpl slot fields need the new type. Every caller of AnimatedSlot needs a check that it already passes the runtime lambda type. I also still need to look for any leftover uses of `BoxPolicy` or `ColumnPolicy`.

The main thing to pin down is that the module compiles against the real Compose artifacts once the retyping is done. Beyond that, a test should render the cart toolbar and the title slot and confirm that flipping `visible` still switches content through AnimatedContent, so the retyped lambdas are still invoked the same way.